In the call participants grid, each tile's speaking indicator does not reflect whether the person is actually talking. When someone's mic is on, the level bar jumps around at random regardless of sound, and most of the time it sits at its minimum height. The indicator should follow the real volume the meeting engine reports for that participant's audio, falling back to silent when no volume is available. It should also grow smoothly across volume bands rather than only on a few exact values.

The binder computes audioLevel as a random whole number from 0 to 99, so the level icon's animation has nothing to do with the participant's audio. On top of that, the when on audioLevel matches only the exact values 10, 30, 50, 70 and 90. Any other level leaves levelRatio at 0.1f, so even a real volume would almost never move the bar. Both parts need fixing, or wiring in a real volume would still look dead.

For the source I go through mMeetingEngine, then meetingData and sessionManager, and call getAudioSession with userBean2.agoraUserId, reading its volume. Every step is null-safe and the result falls back to 0. The engine, the session manager, or a session for that user may be missing, for example before any volume is reported, and a missing session should show as silence, not crash. I still need to check that volume is an Int on the same rough scale the thresholds expect, and that it is refreshed often enough to matter when this binder rebinds.

I turn the exact matches into ranges: 10 to 29 gives 0.2f, 30 to 49 gives 0.4f, 50 to 69 gives 0.6f, 70 to 89 gives 0.8f, and 90 up to Int.MAX_VALUE gives 1.0f. That way any volume above the top of the old scale still reaches full height instead of dropping back to 0.1f. Anything below 10, including negatives, keeps 0.1f. The comment example changes to a level of 55, which still gives 36 px on a 60 px indicator. The mic-state check and the animation stay the same. A test should cover the band edges (9, 10, 29, 30, 89, 90) and a value above 99, plus a missing session that yields level 0.